In the account statement list, expanding a card's details hides its time. When that card's view is reused for another entry while scrolling, the new entry shows up collapsed but still without its time. Every freshly bound statement card should show its time again.

StatementAdapter's bind already resets recycled holders. It hides expandableLayout and clears the share button's animation, so a card expanded at one position doesn't reappear expanded somewhere else. Expanding also hides timeText, probably in the click handler. Bind never makes timeText visible again, so a reused holder keeps it hidden. The fix is to set timeText to VISIBLE in the same reset block, right next to the collapse, and to update the comment there to mention the missing time. I'd rather handle it in bind than in the click or collapse path, because bind is the one place every reuse goes through, and it's where the other reset already lives.

The test in AdaptersTest should click the first card to expand it. Then it rebinds that same holder to position 1 via adapter.bindViewHolder and checks that lblTime is VISIBLE. For that it has to keep a reference to the adapter rather than building it inline.